The PayPal payment screen is hard to follow. The step that turns the shared base URL into the PayPal URL calls a helper with an unclear name. The back-press handler is a class named as if it received payment results. I want names that say what the code does, with no change in behaviour.

Today the screen takes the `share` base URL and replaces "api/" with "paypal", with the ignore-case flag false. It then builds the order URL with gateway id "6", the productId from the launching intent and the stored user id. It saves that in `payPalUrl`, loads it into `webView2`, and registers a back handler through `ViewUtils2.registerBackHandler`. The replace goes through `kotlin.text.w.H`, a name that says nothing. I'll call the standard `StringsKt.replace(String, String, String, boolean)` instead. It takes the same arguments, so the result should stay the same: every occurrence is replaced, matching is case-sensitive, and the flag stays false.

The object passed as the back handler is called `PaymentResultCallback`. That reads like a network result callback, not the action run on back press. I'll rename the class to `PaypalBackNavigationAction` and leave its logic alone. Any other place that constructs the old class needs a look so nothing still refers to the old name. Other files probably get the same cleanup, such as `ViewUtils2.loadImageUrl` becoming `loadImage` in `TransactionAdapter`. A test should pin down that the loaded URL is unchanged, with "api/" replaced by "paypal" and the query parameters intact. It should also check that pressing back still runs the same handling.